Calling Flows.mapValues from Java always gives back an Observable<Any?>. Java callers therefore have to cast or accept raw Object values downstream. The element type should follow from where the result is used, so the app's Java code can chain typed operators directly.

Today mapValues takes an Observable<T> and a mapper typed (T) -> Any?, because the app's Java lambda classes reach Kotlin with an Any? result. It returns source.map(mapper) as Observable<Any?>. Every Java call site gets Observable<Object> and must cast before it can do anything typed. The mapper's return type can't be narrowed without touching those lambda classes, so I add a second type parameter R to the function. The cast to R goes inside the map lambda, and an UNCHECKED_CAST suppression covers it. Java then infers R from the assignment or the parameter it is passed to. FlowMappers.mapEach and FlowCollectors.switchWith follow the same pattern, casting to Single<R>.

The cast is erased at runtime. A wrong R therefore fails at the consumer with a ClassCastException, not inside map. Null results pass through unchanged. A test should map through a typed Java lambda, then read the result as a concrete type without an explicit cast, and check the values arrive unchanged.